The rooms (one-to-one and one-to-many) set up the shared whiteboard layout, but nothing in the rooms makes it work. The tool bar, the page bar (page count, previous and next) and the course library button do nothing. Teachers and students need to draw, turn document pages and open the course library in every room, and this should behave the same way in each room.

Right now TKBaseActivity only takes care of the room lifecycle. In onDestroy it unregisters its observer from ClassroomManager and ends the class through ClassTimer. It does nothing for the whiteboard layout that each room inflates. The tool bar, page controls and course library each need the Activity in order to find their views. So the natural home for them is the shared base class, not a copy of the same code in each room. I'll keep public toolbar, pageHolder and coursePopup fields on the base activity so that tests and the rooms can reach them. I'll add a protected initWhiteboard() that builds a ToolbarPanel, a WhiteboardPageHolder and a CoursePopup, then wires wb_course_library to a CourseLibraryClickListener that gets the popup and the holder's whiteboard view.

Order matters here. The helpers call findViewById, so initWhiteboard can't run in the base onCreate. It has to run after each room has set its content view, and every room has to call it. The rooms probably still need edits for that. WhiteboardPageHolder registers a ShowPageCallback wrapping itself as the show-page interface on the WhiteBoradConfig singleton, so creating it again replaces the earlier callback. Tests should open each room and check these things: the mouse tool starts selected, each tool opens its popup, previous and next turn pages, and the course library button opens the popup.